In the three-month and half-year weight charts, records are grouped into points in an unpredictable way. A record can be joined to whatever point happens to come last, regardless of its date. Records should instead merge into the nearest existing point when they fall within the range's window, so the charted values are stable and correct.

The grouping helpers in ChartFragment walk the HashMap's keys and keep whichever one the iterator yields last as calen. HashMap follows neither insertion order nor date order, so calen is effectively arbitrary. The window test is also one-sided: it checks calen minus the record's day against 3 days for three months and 6 days for half a year. That difference can be negative, and then a record far from every point still passes and gets folded into a random bucket. I will pick the key with the smallest absolute time distance to the record's day. I will compare that distance, also taken as an absolute value, against the same 3-day or 6-day limit. I'd rather do this than switch to a sorted map. It leaves the map type and callers alone, and it handles points on either side of the record.

The exact-key case and the new-bucket fallback stay as they are. Both helpers need the same fix. In the test I will click the three-month and half-year buttons and check the averaged values at dayStart(0), dayStart(3) and dayStart(6) for three months and at dayStart(0) and dayStart(6) for half a year, plus the point counts. This pins down which records join which point.